On the invite signup screen, when a user has permanently denied the camera permission ("don't ask again"), the app keeps requesting it again, and that request can never succeed. The user should instead be taken somewhere they can actually grant camera access.

Right now `onPermissionsDenied` checks `EasyPermissions.somePermissionPermanentlyDenied` and, if it is true, calls `EasyPermissions.requestPermissions` again for `Manifest.permission.CAMERA` with the "需要请求相机权限" rationale. Once the user has ticked "don't ask again", the system won't show the prompt. So the call does nothing useful, and it probably feeds straight back into another denial callback. A refusal without the permanent flag is accepted silently, and I'm keeping that.

In the permanent-denial branch I'll start an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `Uri.fromParts` and `getPackageName()`. That is where the user can flip the permission back on. EasyPermissions has its own settings dialog helper, but I'd rather not add a dialog step here. This needs imports for `Uri` and `Settings`, and the comment should describe the new behaviour. It's still worth checking how the screen behaves when the user comes back from settings, since nothing here re-checks the permission on return. A test should confirm that a permanent denial launches the app-details intent for this package and that a normal denial launches nothing.